Several comments in SelectLevelFragment refer to lifecycle methods by unclear short names such as "w0" and "S0" rather than by the names a reader would recognise. Someone reading the comments about spanCount, the span size lookup, the saved scroll position and the pending level cannot tell which callbacks are meant without hunting through the code. The comments should name the real Fragment lifecycle methods they describe, so that the notes on creation order and state saving are readable and accurate. No behaviour should change.

Right now the fragment keeps several explanatory comments that point at "w0" and "S0". From context, the comment on spanCount says the value is replaced from resources according to orientation. The span size lookup comment says the adapter is created before the view. Both descriptions fit onCreate. The comment in the teardown path says the layout manager state is captured so that "S0" can store it. The comment in prepareAdUnlock says "S0" needs to know the pending level. The method that writes KEY_HAVE_LOCK, KEY_TYPE, CAT and FILE into outState is onSaveInstanceState, so "S0" means that. The outState comment also says "w0" rebuilds the pending level only when both strings have text. That is restore logic, which belongs in onCreate.

The fix is to rewrite these five comments to say onCreate and onSaveInstanceState. I could instead rename methods or restructure the code, but the methods already carry their framework names. Only the prose is stale, so editing the comment text is the smallest correct change.

I still need to confirm in onCreate that the adapter is built there, that spanCount is read from resources there, and that the pending level is restored only when both CAT and FILE strings are non-empty. Otherwise the new comments would be wrong in a new way. I should also search the rest of the file, and probably the project, for other comments using these short names. Nothing executable changes, so no test is needed beyond a normal build.